The playback data reference on PlaybackControlsFragment points at updatePlaybackData, but the fragment method that receives playback data is now applyPlaybackData. The reference's name, signature string and call should target it again, so data updates, including null, keep reaching the fragment.

Today PlaybackDataReference extends FunctionReference with the name "updatePlaybackData" and a matching descriptor. Its invoke casts receiver to PlaybackControlsFragment and calls updatePlaybackData(p1). The fragment's method for this data is now called applyPlaybackData. That leaves the call itself stale, and it also leaves the reflective name and descriptor strings stale. The sibling references' doc comments say these strings must match the method, so I update the comment, the name, the descriptor and the invoke call together. The parameter type stays PlaybackDataModel, so the descriptor keeps the same argument and only the method name changes. I also change the declared function type from (PlaybackDataModel?) -> Unit to (PlaybackDataModel?) -> Any?, which matches the sibling references for updateLiveTime and updateLevelVisibility. A bound method reference would avoid the hand-written strings. I stay with the explicit class to match the existing pattern and change as little as possible.

Null still passes straight through to the fragment, and that behaviour should stay. I still need to check that applyPlaybackData takes a nullable PlaybackDataModel and returns void, so the "V" descriptor stays correct, and that nothing else still refers to updatePlaybackData. A test should invoke the reference with both a model and null and confirm the fragment receives each. It should also confirm that the reference's name and signature match the real method.